The in-app web page screen (the "关于书掌柜" about page, for example) lets an https page pull in plain-http scripts, frames and other resources. An https page opened in the app should never load http content into it, and a test should hold that in place.

Today SimpleWebActivity checks whether the device is on Lollipop or later and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment there explains that this lets pages with mixed content load fully. The effect is that any http script or frame an https page asks for reaches the WebView. I'm switching that call to MIXED_CONTENT_NEVER_ALLOW and keeping the same SDK guard. I'm setting the mode explicitly rather than removing the call. The WebView default probably depends on the target SDK, and an explicit value makes the intent clear. I'm also rewriting the comment so it states the new behaviour. Some pages may now render with parts missing. I accept that.

In SideScreensTest, the test already opens SimpleWebActivity and checks the title and the last loaded URL. Right after that, I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import. The assertion relies on the test running at API 21 or above, which is probably already the case for this suite.